The activity that lists all Android OS versions casts every view it takes from its binding to a concrete widget type. It does this for the root layout, the toolbar, the ad card and the recycler view. These casts are noise, and they hide the fact that the binding fields are already properly typed. The screen's setup should read cleanly and still do the same things: apply the system bar padding, wire up the toolbar back navigation, load the native ad into the card, and attach the adapter.

Right now the setup code reads views from `binding` and wraps each one in an explicit cast. It casts `binding.main` to `ConstraintLayout`, `binding.toolbar` to `MaterialToolbar`, `binding.cardView` to `MaterialCardView`, and `binding.recyclerView` to `RecyclerView`. It then calls the usual methods on them, such as `setSystemBarsPadding`, `setNavigationOnClickListener`, `loadNativeAdWithData` and `setAdapter`. The casts suggest the binding fields were treated as loosely typed. The binding is probably generated with typed fields, so the casts are redundant and just add clutter.

I'm removing the casts and using the fields directly, rather than keeping them or adding local typed variables. Direct use is the smallest change and lets the compiler check the types. If any field turns out not to be declared with the matching type, the code will fail to compile, and that tells me more than a runtime ClassCastException would. The null checks on `binding` and the `Intrinsics.checkNotNull` on `main` stay as they are. None of the behaviour changes: the same placement constants, the same string resource, and the same `ItemAdapter` built with `SwitchFunction(this, 6)`.

The same cast pattern shows up in other screens that share this binding style, including the updates checker, the app usage activity and the sensor fragment. Those should get the same cleanup so the codebase stays consistent. The binding field types still need a check to confirm they match what the casts assumed. This is a pure refactor, so the main check is that the code compiles. A quick smoke test should confirm the screen still opens, the back navigation works, and the list adapter is attached.